Several icon views keep two scratch float fields named fadeB and pulseA. They hold the centre of whatever circle, oval or arc is being drawn, but the names suggest fade and pulse animation state. That makes the drawing code hard to read and the comments hard to check. In FaceIcon5.drawDots, for example, the ring and the two dots are positioned through these fields. I want them renamed, in every icon class that declares them, to names that say they are an x/y centre. Rendering must stay exactly the same.

In FaceIcon5, drawDots computes a centre with PathUtils.scaledX and stores it in fadeB and pulseA. It then adds circles of radius halfWidth times 0.31 and 0.1 around that point for the ring and its inner disc, under EVEN_ODD fill. Before a path reset it recomputes fadeB and pulseA for the lower dot. Nothing in these uses involves fading or pulsing: fadeB is always an x coordinate and pulseA a y coordinate of a centre. The same pattern appears in CircleArcIcon2, FaceGlyphView2 and IconDrawer2. There the pair holds arc, ring or oval centres next to lineGap as a radius, and the comments already describe it as a scratch centre.

I'm renaming the fields to arcCenterX and arcCenterY in each class that declares them. Each declaration is private to its own class. I'll keep them as fields rather than turning them into locals: some comments describe them as shared scratch state that helpers overwrite, and changing that lifetime is a separate matter from naming. Comments that mention the old names, such as the ones in CircleArcIcon2.drawDot, the FaceGlyphView2 javadoc for drawEar and the IconDrawer2 arc note, have to be updated too. Otherwise they point at fields that no longer exist. I still need to search the rest of the project for any other class that declares or documents fadeB and pulseA.

The risk is a missed occurrence or a swapped x and y. Each call such as addCircle, arcTo or moveTo must keep the x name in the x slot. Because the fields are private, a leftover use would fail to compile. A test should render each affected icon at a fixed size, for instance halfWidth 50 or 100 where the comments give expected geometry, and compare the output with the current output pixel for pixel.